In the poll screen's list, updates animate wrongly. When a poll item's state changes, such as its vote count or selection, the list treats it as a removed item plus a new one instead of updating it in place. Unchanged items may also skip rebinding. Updates should behave as in-place changes.

PollDiffCallback has its two checks swapped. areItemsTheSame compares whole PollItem objects with equality. areContentsTheSame compares only the id. So any field change makes DiffUtil decide the item is a different entity. It then dispatches a remove and insert instead of a change, which causes flicker and lost scroll or animation continuity. Worse, once two items are judged the same, contents are "the same" whenever their ids match, which they always do. Content changes on a stable item therefore never trigger a rebind.

The fix is to swap the bodies. Identity goes by id in areItemsTheSame, and full equality goes in areContentsTheSame. This relies on PollItem's equals covering all displayed fields, probably as a data class, which still needs a look. A test should feed old and new lists where one item keeps its id but changes content. It should assert that this yields a change rather than a move, remove or insert.